The sandbox icon composable still refers to the empty modifier through a project-local holder, ModifierCompanion.INSTANCE. Other Compose screens have moved to the standard Modifier.Companion. This file should match them so that modifier references are uniform and no longer depend on that holder.

In MoveToSandboxIconKt the default modifier is taken from ModifierCompanion.INSTANCE when modifierDefault is nonzero. The icon's size modifier is also built on ModifierCompanion.INSTANCE, with 16 when compact and 20 otherwise. Related screens such as CardPickerKt, MainScaffoldKt and GameSummaryScreenKt are switching their empty-modifier references (ModifierCompanion.INSTANCE, EmptyModifier.INSTANCE/instance) to Modifier.Companion. This file is one of the places still using the local holder.

I only swap the reference at both places. The default-modifier assignment, the compact-dependent size and the Icon_ww6aTOc_3 call stay as they are. Modifier is probably already imported here, since the local is typed as Modifier, but I'll confirm that. If ModifierCompanion ends up with no users after all files are updated, it may be removable, but that needs checking across the project. Nothing about layout should change: a test could pin that the icon renders at 16 when compact and 20 otherwise, and that an omitted modifier still means the empty one.